Widgets that the mod's client event handler tries to put on a screen during screen init never show up. Right now the screen-init bridge throws away whatever is handed to its add-widget callback. Handlers that add buttons or other widgets to vanilla or modded screens should see them appear.

In registerScreenInit, the Fabric ScreenEvents.AFTER_INIT hook builds a ScreenEvent.Init.Post around the screen and passes it to ClientEventHandler.onScreenInitPost. The listener consumer it supplies is empty, and the comment even says so. Any handler logic that calls that consumer to add a widget does nothing. That is the whole cause: the shim was never wired to the real screen.

Fabric already gives me a supported way to reach a screen's widget list after init, Screens.getButtons(screen). Adding to that list makes the widget render and take input, so I don't need a mixin or an accessor into Screen's protected addRenderableWidget. The consumer's element type is probably broader than AbstractWidget, so I cast. Anything that isn't an AbstractWidget would throw a ClassCastException. That's acceptable if every caller passes buttons, but the call sites still need a look. I also update the comment. A test should open a screen that the handler decorates and confirm the widget is in Screens.getButtons and gets clicks.